Generated DTO constructors report missing fields by calling into kotlinx.serialization's internal plugin exception helper. We want missing-field failures to go through our own project utility instead of that internal API. A decode with absent required fields must still throw MissingFieldException naming exactly those fields.

Today each generated DTO, such as VodBookmarksDto and MovieSelectionDto, checks its seen-fields bitmask against the full mask (15, 4095). On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the mask and descriptor, then does throw null. That import ties our code to kotlinx.serialization.internal, which is not a stable public surface. I'll route these calls through a PlatformUtils.throwMissingFields helper with the same arguments and drop the internal import. The throw null stays in place so construction never continues past a missing field. That is cleaner than keeping the internal call in every DTO. I still need to review the other generated serializers and switch them too.

The helper must keep the old behaviour: it throws MissingFieldException listing the names of the missing properties, in descriptor order. The new test decodes VodRecommendationDto from a JSON object holding only execution_time. It checks that getMissingFields() returns exactly success and result, so ordering and completeness of the names are pinned down.